The integration tests have no shared way to seed an index with a handful of JSON documents that search can see straight away. Scroll, count, copy, alias and similar tests each need seed data, and without a common way to load it every test repeats the same bulk-indexing boilerplate.

TestNode currently gives tests a client, fresh uniquely-named indexes through newIndex, and an await that blocks for up to 30 seconds on a Future. That is all it offers. Every new test that needs data would have to build its own bulk request, pick ids, and remember to refresh so the documents are searchable. I'll add a helper to TestNode that takes an IndexType and a sequence of JSON strings. It gives each document its position as its id, "0", "1" and so on, and sends them all in one api.bulk call with refresh = true. Using predictable ids lets tests such as the scroll test check the full id set against 0 until n.

One bulk request with refresh is better than a put per document followed by a separate refresh call. It is a single round trip, and the data is visible as soon as the call returns. Client.execute probably needs an ExecutionContext, so the helper takes an implicit one and I need to import ExecutionContext. The helper blocks through await, so any bulk failure or timeout surfaces inside the test that called it. It does not look at per-item failures, though. The tests that use it then pin the behaviour down: count, scroll paging, alias filtering and copying all depend on exactly the seeded documents being searchable.